The adapter factories name their view dependency "taskView" and "taskViewProvider", a name that appears to be a leftover from a task-list screen. Factories like the package details one have nothing to do with tasks, so the name misleads readers. The view parameter and provider field should use a neutral name that matches the module signature, consistently across all the per-screen adapter factories.

Today PackageDetailsModule_ProvideTaskListAdapterFactory holds a Provider of PackageDetailsContract.View in a field called taskViewProvider. It takes the same name in its constructor and in create(), and calls get() on it in its own get(). The static provideTaskListAdapter takes a parameter named taskView and passes it to PackageDetailsModule.provideTaskListAdapter, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The field's own comment says the adapter does not use the view. The "task" prefix says nothing about this screen, so I am renaming the field and parameters to viewProvider and view. I am leaving the method name provideTaskListAdapter alone, because the module and the component probably call it by that name. Renaming it would reach well beyond a local cleanup.

Behaviour does not change. The provider is still called on every get(), the null check and its message stay the same, and so does the return type. Constructor and create() parameter names are not part of any call site, so callers compile unchanged. The same rename goes into the sibling factories for CouponList, TrackList, CopywritingTemplet, StreamDetails, ServiceProgressList and the rest, so they stay uniform. A test only needs to confirm that get() still calls the view provider and returns a non-null adapter. It can also confirm that a null from the module still throws with the same message.